The remove action on a playlist entry, and the file item menu that builds it, hold their playback state under names that do not say what the values are. A map is called `metadataMap`, a list is called `items`, and a flag is called `folderState`. Anyone reading how removing the current track restarts playback has to trace each value back to where it came from. I want these fields and parameters named after what they actually hold, in both classes, so the removal path reads correctly. Removing an entry must behave exactly as it does today.

RemoveSelectionAction stores fourteen values. When it runs, it copies `playlist.uris` into `remaining` and drops position `n2`. If the removed entry was the one playing, it calls `SettingsUtils.playTrackAt`. Most of its fields are only carried through to that call: `controller`, `items`, `folderState`, `metadataMap`, `volumeSource`, `queueState` and `indexState`. FileItemMenu holds the same values under yet another set of names, such as `listener`, `map`, `selectionState`, `dismissState`, `otherState` and `otherIndexState`. It passes them into the RemoveSelectionAction constructor.

The trouble is only readability. Once the names are read against what `playTrackAt` does with each value, they seem to mean something else. The `AudioFocusHelper` is the audio focus helper, not a controller or listener. The list looks like a set of players, and the map looks like fade state. The `r0.b1_2` is probably the volume. Of the two `r0.x0_2` flags, one is probably whether to skip unavailable tracks and the other whether playback is running. The extra `r0.c1_2` looks like a player slot. I'd confirm each of these against the parameters of `playTrackAt` before committing to the new names. I'll use `focus`, `players`, `fades`, `volume`, `skipUnavailable`, `isPlaying` and `slot`. `currentIndexState`, `playlist`, `context`, `player`, `scope` and `onUpdate` already read fine, so they stay as they are.

I'm renaming rather than wrapping these values in a holder object. The constructor's shape and argument order then stay exactly the same, so behavior cannot shift. The same names go into FileItemMenu, including the local copies it makes before building the action. That way a value keeps one name from the menu down to `playTrackAt`.

The real risk is argument order. The constructor takes two `r0.x0_2` flags back to back, followed by an `r0.b1_2` and two `r0.c1_2` values. The types alone won't catch a swap of the two flags or the two index states. In FileItemMenu the old `selection` must land on `skipUnavailable` and `other` on `isPlaying`. `dismiss` goes to `volume` and `otherIndex` to `slot`. `currentIndexState` keeps its position just before `slot`. Inside `playTrackAt`'s argument list the positions must also stay the same: focus, context, player, players, skipUnavailable, fades, scope, volume, isPlaying, slot. The index expression and the trailing `true` stay as they are. I'll leave FileItemMenu's own `indexState` field alone; it is passed as the current index, not the slot.

Anything else that constructs RemoveSelectionAction or FileItemMenu still needs a look. The rename shouldn't break positional callers, but their variable names should probably match. The comments about removing by position and about which track plays next remain accurate.

Since nothing should change at runtime, a test should pin down the removal behavior rather than the names. With A, B and C and B playing, removing index 1 should start C at index 1. Removing the last entry while it plays should use `p7.m_2.a0(remaining)` as the index, because `n2 >= remaining.size()` holds. When the removed entry sits before the playing one, the `currentIndexState.j() > n2` branch should still run. A test that checks the values reaching `playTrackAt` would also catch a swapped flag or index state.